The liked songs screen cannot refresh from the account. Its sync paths (the like action, the automatic sync and the sync button) expect the account sync to be refreshable, but SyncUtils offers only syncSongs, syncAlbums and similar. Liked songs should re-sync from the catalogue through those paths.

SyncUtils is the account sync built once by the application component. Each of its steps reads one page of the signed-in account's library on the catalogue and stores or adds what it lists, and a failed read changes nothing. The liked songs screen's coordinator, app.sync3.SyncCoordinator, holds it as its repository. The refresher there, DatabaseRefresher, calls refresh() on that repository, and SyncUtils has no such method. The behaviour wanted is exactly syncSongs, so the least risky fix is a suspend refresh() that delegates to syncSongs(). That keeps its IO dispatching and its do-nothing-on-failure behaviour, and adds no second copy of the sync logic.

Renaming syncSongs would break the other view models that call it, so I keep both names. I also update the class comment to list the coordinator among the users. A test should check that refresh() stores and adds the same rows as syncSongs() for a given page, and that a failed read leaves the library unchanged.